Several classes in this module still reach helpers whose names say nothing about what they do: a class-level decoding call used for every tag and string literal, a context accessor, a JSON serializer accessor, an environment check that gates network-optimisation config, and a stored-id lookup. Someone reading StatusManager, ConfigManager or RemoteConfig cannot tell what these calls do without opening each one. Please move these call sites to descriptively named equivalents so the intent is readable at the point of use. Runtime behaviour, stored keys and reported events must stay exactly as they are.

StatusManager's status-change handling reaches several helpers through names that say nothing. Every log tag, event name and preference key goes through melmeLin.melmeLin_2.draviTix. The application context comes from BelnoTia_2.getContext(). JSON serialization goes through cydeNex_2.OwrxBRV_hunter().toJson. The check that decides whether to push network-optimisation settings to NetOptCtrl is com.appsflyer.bradeTra_2.BelteRix(). The stored id behind readAppsFlyerId comes from com.appsflyer.melmeLin_2.melmeLin(). The logic itself is fine. The trouble is that a reader has to open each helper to learn that one is a context holder, one is a Gson accessor, and so on.

The fix is to route these calls through descriptively named entry points: TextDecoder.decode for strings, AppContextHolder.getContext for the context, GsonHolder.gson for serialization, EnvironmentChecks.checkSecondaryChannel for the gate, and AdjustAnalytics.getStoredId for the id read. I call the new names at each site directly. I considered importing the old classes and leaving them in place, but that keeps the fully qualified melmeLin.melmeLin_2 and bradeTra_2 calls scattered through the method bodies, which is the readability cost I'm trying to remove. A local wrapper inside StatusManager would fix only one file, while ConfigManager, RemoteConfig and SdkConfigHolder use the same helpers and need the same treatment. Each name I pick has to describe what the helper actually does. For example, RemoteConfig's setter call on the same analytics class becomes setEventTokens, and that should match what it does with the code map.

The main constraint is exact behavioural equivalence. Each decode call still gets the same byte array and key argument as before, so preference keys like the one passed to AppHelper.putAndCommitKey and AppHelper.getByKey must come out identical. If they changed, the persisted switch state would effectively reset for existing installs. The same holds for the TrackerApi.logTextEvent and MobclickAgent.onEvent names, because analytics dashboards depend on them. The control flow stays as it is: the lastEnabled comparison, the wasEnabled/initialized branch, the isEnabled() short path that returns lastEnabled, and the readAppsFlyerId default passed to getByKey. The Gson instance must also be the same configured one, so the JSON handed to setNetOptConfig doesn't change shape.

The environment check needs particular care. It decides whether NetOptCtrl is handed anything at all, either the serialized dSkHGd3_hunter config or an empty string. Whatever EnvironmentChecks.checkSecondaryChannel wraps has to return exactly what BelteRix returned, including any caching or first-call side effects. I'll confirm that rather than assume it. The stored-id accessor is similar: an empty or null id must still make readAppsFlyerId return false via TextUtils.isEmpty.

Beyond the four files I'm looking at, the other users of these helpers need the same migration, and the new helper classes have to exist with these exact signatures in com.appsflyer and melmeLin. If the old classes are kept temporarily, I'll delegate to them rather than copy code, so the two paths can't drift. Once all callers are moved, the old names can go, and the build will catch any I missed.

For tests, I'd pin down that the decode wrapper returns the same string as the old function for the arrays in use, and that the preference key read in isEnabled() matches the one written in the status-change path. I'd also check that, with the environment check forced true or false, NetOptCtrl.setNetOptConfig gets the same arguments as before for a given config. Finally, a toggle of Y7gsGQE_hunter should still trigger exactly one GameCallbacks.getProxy().mmejS2Z_hunter call and one persisted write.